The parameters of the ProfileDataDao interface are hard to read. The strings are called str, str2 and str3, and the boolean and int are z and i. The continuation arguments carry names that have nothing to do with their method, such as removeAllHistoryCoroutine on deleteProfileData. The doc comments warn that argument order matters because the types repeat, but the names give callers no help getting it right. Every parameter should have a name that says what it holds, and every continuation should be named plainly.

Today every method on ProfileDataDao takes generic or misleading parameter names. The methods with repeated types are the worst. insertProfileItem takes three Strings, and updateProfileCount takes String, String, boolean, String. Their comments say the order matters, yet nothing in the signature tells which position is which. The continuation parameters are worse than generic. Names like addToSearchHistoryContinuation on getProfileSettings, or getRecentSearchHistoriesContinuation on updateProfileFlag, point a reader at the wrong operation.

My plan is to rename only the parameters and leave method names, types, order and annotations alone. The first String becomes profileId throughout. In the three-string and four-argument methods the others become historyTitle, imageUrl and isContent. The int on updateProfileFlag becomes limit, and every continuation becomes continuation. The method names themselves are odd next to these meanings, for example insertProfileItem taking a historyTitle. Renaming them would ripple out to the implementation and to callers, so I am leaving them alone. Parameter names in a Java interface do not affect callers or implementers, so this should be source and binary neutral. I still need to check the implementing class to make sure each name matches what it actually does with that position, because a wrong name here would be worse than str2. The sibling DAOs PageCacheDao and WatchHistoryDao get the same treatment in the same pass, so the naming stays consistent across them.

Nothing about behaviour changes, so no new test is needed. A compile of the module is the real check. Any existing DAO tests should keep passing untouched, and if they do not, that shows something relied on more than a name.